Screens such as the photos screen toggle their progress indicator through a helper whose name, `ce0.t`, says nothing about what it does. Readers have to look it up to see that it sets visibility. The hide, show and set-visibility calls should read plainly at every call site, with no change in on-screen behaviour.

Today PhotosActivity observes the view model's `e` and passes the flag to `ce0.t(progressPhoto, it)`, and other screens call `ce0.q` and `ce0.w` the same way. The names are unclear, so anyone reading StartChatActivity's status logic has to work out which call hides and which shows. I want a small `ViewUtils` object in the same internal package with `hide`, `show` and `setVisible`. Each one only forwards to the existing View extension functions of the same names, so the behaviour is exactly what those extensions already do. I'm adding a named wrapper rather than calling the extensions directly. That keeps every call site a one-for-one swap and leaves the import structure alone.

Every user of `ce0` has to move together. That covers Photos, Profile, EditProfile, BlockUser, StartChat and probably other screens, plus the report dialog, which still needs a look. Comments that mention `ce0.w`/`ce0.q` should use the new names. Whether `ce0` can then go away depends on any remaining callers.

A test should pin down that `setVisible` with true and with false gives the same visibility the old call gave.